The recommended-articles list leaks broadcast receivers. Whenever its view is destroyed, for example when the fragment is detached and attached again or removed, the receivers it registered with LocalBroadcastManager stay registered. They keep the old data source and listener alive, and each rebuild adds more. After a rebuild only the current view's receivers should be registered, and after the list is removed none of them should remain.

Each time ArticleListFragment builds its list, it registers a "fertile-time" receiver with LocalBroadcastManager. The same list-building code also creates a RecommendationsDataSource, whose init block registers an anonymous "fertile-date-changed" receiver. Neither receiver is ever unregistered. onDestroyView only clears the binding, so a detach/attach cycle leaves the old pair in place and registers a new pair on top. The old data source still holds the fragment as its listener. I'll have the data source keep a reference to its receiver and expose an unregisterReceiver method. The fragment will keep its own receiver and the data source in fields, and in onDestroyView it will unregister both. Tying cleanup to onDestroyView rather than onDestroy matches where the receivers are set up again, which is with each new view. Both calls are null-safe, so a view built without a context, which never registered anything, is fine.

The test should read LocalBroadcastManager's mReceivers map through reflection and record its size on a host CalendarInfoActivity. It then adds the list, detaches it, and attaches it again. At that point the map should hold exactly two more entries than before, meaning the stale pair is gone. After the fragment is removed, the size should be back to the starting value.